The message and list adapters are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(MyViewRecycleSliding)`. These casts are redundant and produce lint or IDE warnings. The lookups should read cleanly and stay type-checked, with no change in behaviour, and the style should be consistent across the adapter classes, including the system message detail list.

In this adapter, `init()` inflates `adapter_message_system_detail` and assigns `adapter_message_system_detail_MyViewRecycleSliding` through a cast on `findViewById`. `ViewHolderBlog` does the same for the title, datetime and message `TextView`s. The casts are probably left over from the old signature, when `findViewById` returned plain `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the target type is inferred from the field, so each cast is redundant and only adds warnings. I still need to confirm the compile SDK before relying on that.

The fix is to drop the casts and leave each call and its ID unchanged. One alternative is view binding, but that would mean reworking layouts and holders far beyond a cleanup. The same edit goes into the sibling adapters (SystemList, TeacherList, MessageTeacherDetail, HallList, ProductList) to keep them consistent. Inference only works because each result goes straight into a typed field. A chained call on the result would still need a cast. A wrong layout type now fails at the assignment with a ClassCastException, as it did before. Beyond compiling, the test to run is that the list and its rows still bind correctly.